When a customer pays with a card entered in the payment provider's card form, the order submission sends no reference to that card, so the backend cannot charge it. Card payments, both single-payment and split billing, need to carry the provider's identifier for the entered card.

Today SubmitSinglePaymentOrderBody carries the billing method, the user type, an auth token or the guest's name and contact fields, and optionally a billingAccountId. BillingAccountBody carries the amount, tip portion, billingAccountId and billingSchemeId. A freshly entered card has no saved billing account, so nothing in either body identifies it. The card form already yields the provider's payment method id. CardViewModel.onCardInput now receives it, and OloCard now stores it.

I am adding a nullable token to both bodies, defaulting to null, so saved-account, Google Pay and guest paths serialize as they do now. I am not adding a @Json annotation, because the field name already matches the wire key "token". I am also updating the single-payment doc comment to say the token belongs to a card paid with "creditcard". The code that builds these bodies still needs a look, so that it passes OloCard.token through. A test should check that a body with a token serializes it under "token" and that null leaves the request unchanged.